In the server access class for outfits, ModifyOutfitItem keeps its success result in a variable named as if it were a delete operation. This misleads anyone reading or maintaining the update path. Rename it so the name reflects a modify/update result, with no change in behavior.

ModifyOutfitItem builds a request map with action "updateoutfit", sends it through SendHttpResponse, and returns true when the response is not null. It returns false if the response is null or an exception is caught and logged. The local boolean that carries that result is called IsDelete. It was probably copied from a delete method, and it suggests the method removes something. Nothing about the logic is wrong. Only the name misdescribes what the method does.

I'll rename the local to IsModify in all three places: its declaration with default false, the assignment inside the try block, and the return. It is a method-local variable, so no callers or other files are affected, and the method's signature and return semantics stay identical. There is no behavioral edge case to handle. A test, if any, would only confirm that the method still returns true on a non-null response and false otherwise, which is unchanged.